Refuel events reach their listeners as a general drive-measurement object whose fields are reused for unrelated meanings: the vehicle id sits in the timestamp, the added litres in acceleration, the fuel level in altitude, and "shown" in a validity flag. Because of this the code is hard to read and easy to get wrong. Refuel listeners, including the one that drives challenges, should receive a dedicated refuel record with properly named fields.

In this listener, onRefuelDetected and onRefuelCreated hand a non-null measurement to ChallengeManager (processActiveChallenges and processChallengesFor), and onRefuelModified and onRefuelDeleted do nothing. The payload type comes from the RefuelStateListener interface in RefuelDetector. There a DriveMeasurement is filled through mismatched setters: setTimestamp holds the car id, setSequence holds the time, setAltitude holds the fuel level, and setFlagged and setSnapped are used as flags. One listener reads the vehicle back through getTimestamp, and another already calls getVehicleId. Mix-ups like this are exactly the risk. The fix is to switch the whole interface to the refuel item type, which has setters such as setAddedLiter, setFuelState and setVehicleId. Renaming the fields on DriveMeasurement would break its other users, so that is not the route.

Since the interface changes, every implementer has to change together: this class, RateAppPrompt, HomeScreenFragment and BaseVehicleActivity. I still need to check that ChallengeManager has overloads that take the new type, and that the session DAO's update and findLatestNotShown work with it. My edit here only swaps the import and the four method signatures, and the null guards stay as they are. A test should check three things: that a detected refuel carries the vehicle id, the added litres and the fuel level truncated toward zero; that a listener ignores refuels from another vehicle; and that detected and created refuels both reach challenge processing.